In AppRoutes, the argument-name constants (title, data, index, mine, id, cover, uscId, url) sit after the long list of route names. That makes them hard to find next to the route-building helpers below. Group them at the top of the object, with no change in behaviour.

Today AppRoutes opens with the route names (SPLASH, GUIDE, HOME through MY_COLLECTIONS and ACCOUNT_DEACTIVATE). The ARG_* keys come only after that, just before the helper whose comment explains that title and JSON are percent-encoded. Someone reading a route string has to scroll past every screen name to see which query keys exist. I'll move the eight ARG_* declarations to the start of the object. Their names, types and values stay exactly as they are.

Kotlin const vals inside an object are compile-time constants, so declaration order doesn't affect initialization or any call site. Nothing outside this file should need to change, since references stay AppRoutes.ARG_TITLE and so on. I won't rename or merge the keys, because that would ripple into every screen that reads them. The one leftover is a double blank line after ACCOUNT_DEACTIVATE, which is cosmetic. Compiling is the real check. An existing route-building test, if there is one, should still produce identical strings.